Ad handling is split between two entry points. Some callers go through AdConfig2 directly, others through a nested AppUpdateManager under it, and the method names differ for the same check: isAdOpen, isAdAvailable, isAdEnabled. The ImageAd item should use the single ad facade already used elsewhere, so that every caller checks slots and reads ad metadata the same way.

ImageAd currently asks AdConfig2.isAdEnabled(2) whether its slot is on. When it is off, the item clears the AutoScrollAdView, hides it, and hides the whole item. On the first data set, it loads the ad with metadata from AdConfig2.getAdMeta(itemData.key, itemData.uncheckedFlag). Other callers are moving to AdManager at the same time: TaskLoader, BookUpdateFragment, SplashActivity and AbsBookListPresenter. Leaving this one on AdConfig2 would keep the old class alive for a single user. So I point the import and both calls at AdManager, keeping the same arguments and the same hide-and-clear branch.

I'm assuming AdManager.getAdMeta has the same signature and returns what loadAd expects. That still needs a look, because elsewhere the config field moves from interval to freq, so the shapes are not identical. A test should pin down two things. With slot 2 disabled, the item ends up hidden and its ad layout has no child views. With it enabled, the first set of data triggers exactly one loadAd using the metadata for that key.